The model classes that build authenticated requests read the user token in two different ways. Some use the `TokenUtils.token` property, others call `TokenUtils.getToken()`, and some also pass a redundant `<IUEService>` type argument to `buildHeaderService`. Edit-profile, avatar list, settings, payment binding, feedback, wallet and community requests should all read the token the same way. That way every request carries the token that is current when it is sent, and token handling has one entry point.

In this model, updateUserInfo, getSystemAvatarList and updateSetting each call `onBodeServer().buildHeaderService(TokenUtils.token)` and then `compose(RxSchedulers.ioMain())`. Elsewhere, WalletSetPayModel, PurseListModel, WithdrawModel, WanziBillModel and VerificationCardModel already use `TokenUtils.getToken()`, but they pass `<IUEService>` explicitly. That argument is probably redundant because each class already extends `Model<IUEService>`. Having two ways to read the token is a trap: if the property is ever cached or diverges from the getter, some requests could carry a stale token after a refresh. I am routing every call site through `getToken()` and dropping the explicit type argument so the service type is inferred from the model. I am not caching the token in the model or passing it in from callers, because reading it at request time is what lets a refreshed token be picked up without rebuilding anything.

Request parameters, endpoints and scheduling stay exactly as they are; only the token source changes. An empty or absent token before login behaves however `getToken()` defines it, which still needs a look. The same edit applies across BindPayUserListModel, BindPayUserModel, ComplaintsSuggestionsModel, PayWayModel, MyPurseModel, CommunityAuthModel and other models. A test should check that after the stored token changes, the next request's header carries the new value.